Drawbook pages whose candidate word carries a comma-separated argument, such as "drawbook.select.identify,<target>", currently fail to build: the game lookup uses the whole string and the identify branch only matches the bare name, so the page logs "game must be drawbook interaction game" and returns null. Separately, the next page's background entity is named with the wrong value rather than after its own page image. Both should work.

Right now each candidate word is passed whole to JadeGameFactory.findGame against the "aienglish" registry. That works for plain names, but a word like "drawbook.select.identify,apple" will not match any registered game. The lookup then fails the instanceof BaseDrawbookInteractionGame check, logs an error and returns null. The identify branch also tests word.equals("drawbook.select.identify"), so it never takes the suffixed form. That is odd, because inside the branch the code already checks split(",").length > 1 and reads element [1]. The argument support was clearly intended but cannot be reached. The fix is to look the game up by word.split(",")[0] and to change the branch test to startsWith. Plain words without a comma still split to themselves, so their behaviour stays the same. I'm keeping the existing split-based parsing rather than adding a separate parser, so it matches what the branch body already expects.

In the page-transition code, nextScene is built from the region bookPrefix + "_bg" + (pageIndex + 1) + ".jpg", but its name is set to fileName. I should check what fileName holds at that point, because it probably does not describe this page. I'll name the entity bookPrefix + "_bg" + (pageIndex + 1) so the name follows the image it shows. Anything that looks the scene up by name may need a check. Tests should cover three cases: a comma word resolves to the right game and passes its argument, a bare identify word still takes the else path, and the next scene's name matches its page index.